The ad-insertion form screen still carries explicit casts that no longer do anything. Selected category nodes are cast to CategoryNode, and items from the AZA picture list are cast to Picture, even though those collections are already typed that way. The compiler warns about every such "no cast needed" site, and readers are left wondering whether the lists are heterogeneous. I want these redundant casts gone so the warnings clear and the code states its real types, with no change in behaviour.

In this screen, elements of n.selectedNodes are cast in four places: the required-attribute scroll that walks attributeReferences in reverse, the attribute rendering, the recommendation check on systemTags, and the summary builder that starts with "Kategorie". Each place casts an element to CategoryNode before touching it. The camera-picture filter over n.azaData.pictures also casts each obj to Picture, yet it already adds obj straight into an ArrayList<Picture>. That compiles whatever the list's element type is, because the cast smart-casts obj to Picture, so it does not by itself show the cast there is dead. The casts are probably dead, because the element types now seem to be declared precisely, and they only produce warnings.

The fix is to drop the casts and let inference supply the types. I don't want to add local type annotations or new helper types. The code will read the same as before with less noise. Because I'm only removing casts, the compiler is the safety net: if selectedNodes still had a wider element type somewhere, calls like attributeReferences or systemTags would fail to resolve. I need to confirm the declared types of selectedNodes and azaData.pictures before relying on that. The similar cast on getSerializableCompat in the camera activity goes in the same cleanup, since that helper probably already returns the requested type.

Behaviour should not change. An empty selectedNodes is already guarded before last() is called, and the cast never protected against empty lists anyway. A test is hardly needed. If I write one, it should show the camera-only picture filter, the required-attribute scroll target, and the category summary text are unchanged.